The live-list job tests keep private copies of two helpers: one that brings up the screen an activity just launched (search, watch history), and one that checks whether a row shows a given text. The shared test base already offers the same abilities, so these copies repeat it and can drift from it. The local launcher also assumes every target is a RouterFragmentActivity. The tests should rely on the shared helpers, keep asserting exactly what they do today, and stop carrying duplicate view-walking and activity-starting code.

Today `LiveListJobsTest` has a private static `open(Activity from)`. It reads the next started intent from the Robolectric shadow of `from`, builds a `RouterFragmentActivity` from that intent with `setup()`, calls `idle()` and returns it as a `FragmentActivity`. The search tests call it after clicking `R.id.iv_search`, and the watch-history test calls it after each click on `R.id.me_zhuborenzhen`. There is also a private `shows(View, String)` that walks the view tree by hand. It returns false for a view that is not `View.VISIBLE`, true for a `TextView` whose text equals the string, and otherwise recurses into the children of a `ViewGroup`.

The problem is duplication. The test base, `JobTest`, probably already has a `startedActivity()` that starts whatever activity was launched last, and a `findText(view, text)` that searches a subtree for a view showing some text. Keeping private versions in this class means two ways of doing the same thing. The local `open` also hard-codes `RouterFragmentActivity` as the class to build, which is a hidden assumption about how the app routes these screens. I want this file to use the shared helpers, so any later fix to launching or text lookup reaches every test at once.

I am not adding a `findText` overload or a launcher that takes a class. I will delete `open` and call `startedActivity()` at all five sites, including the chained call that reaches `R.id.multi_state_view`. `shows` stays, because it reads well in the asserts. Its body just becomes a null check on `findText(view, text)`. Once the hand walk is gone, the `ViewGroup` import has no use. Once `open` is gone, the `FragmentActivity` and `RouterFragmentActivity` imports have no use either. The local variables become plain `Activity`, which is enough, because the tests only call `findViewById`.

There are a few points I need to check before I trust that behaviour is unchanged. First, does `findText` skip invisible views the way the old `shows` did? The history assertions depend on a hidden row or label not counting as "showing" a name, for example the check that the first child shows "大熊" or "糖糖". If `findText` ignores visibility, an assertion could pass when it should fail. Second, does it match the whole text exactly, as the old `equals` did, rather than a substring? Third, `open` called `idle()` after `setup()`. I need to confirm `startedActivity()` also lets the main looper settle, or the later `waitFor` calls have to carry that. They poll, so they probably do.

I should also confirm that `startedActivity()` consumes the next started intent on the same shadow. The history test opens the screen three times from `main`, so each call has to pick up the newest launch and not an older one. And whatever class it builds from the intent has to resolve to the router activity these screens actually use.

Nothing outside this file has to change. Nothing new needs testing either: the existing search, empty-input toast and watch-history tests are the check. They should still find "糖糖" and "大熊" in the search results, show the toast "请输入昵称/有你ID", put the most recently watched room first, empty the list after `liveroom/clearWatchHistory`, and reach `MultiStateView.VIEW_STATE_EMPTY` once `liveroom/getWatchHistory` has been called three times, with `assertAllAnswered()` still passing.